The Dropbox audio screen hard-codes its 15-second rewind and forward step as a bare 15000 in several places, and the other audio screens carry their own copies of the same number. If the skip length ever changes, each screen has to be found and edited by hand, and they can drift apart. The skip interval should be defined once and shared by every player screen. The forward logic in this screen should also read clearly, and a redundant cast on the Wi-Fi network info should go. Playback behaviour must not change.

Today doRewind in DropBoxAudioShowActivity passes -15000 to StreamingManager.seekBy for the cast device. It then computes the local target as the current position minus 15000 and seeks only if that result is greater than zero. doForward adds 15000 to the current position, calls seekBy with 15000 and the duration, and seeks locally only if the target is below the duration. The comment above describes this: a jump that would pass the start or end is skipped, not clamped. The problem is not a bug but duplication. The literal is repeated here and in AudioShowActivity, where it appears as 15 * 1000, so the step length has no single owner.

I will point every use at one shared value, Constants.ADD_AND_SUBTRACT_TIME, in the project's existing help.Constants class. The other option is a local SKIP constant like the one in AudioShowActivity. That would still leave each activity with its own copy, and a shared constant is what removes the drift. In doForward I will also rename incr, maxi and result to position, duration and target. The old names hid the intent, and the method is short enough that renaming is cheap.

The edge cases must stay exactly as they are. Rewind keeps its strict shiftTo > 0 test, so landing exactly on zero is still skipped. Forward keeps target < duration, so landing exactly on the end is still skipped. The constant has to stay 15000 milliseconds, or the comment about 15 seconds and the example at 10000 ms become wrong. I will also drop the explicit (NetworkInfo) cast on getParcelableExtra, because type inference makes it redundant and the null and isConnected checks stay the same.

Other screens need the same treatment: AudioShowActivity's SKIP, plus the related magic numbers elsewhere such as the server port and slider timing. Tests should check that rewind and forward still move by 15000 ms, and that the boundary cases at exactly zero and exactly the duration still leave the local position where it is.